Every screen that uses the shared click lock releases it by sending the unlock handler a bare message code of 1000. The number means nothing on its own, is repeated in dozens of activities and fragments, and is easy to mistype or confuse with an unrelated 1000 such as a delay in milliseconds. The release should be written with one named, shared value that states its purpose, used the same way everywhere. Nothing the user sees should change: the lock must be released at exactly the same points as it is today.

Today every activity and fragment that extends the base classes sets isClick to true when a click comes in. It then releases the lock by calling unlockHandler.sendEmptyMessage(1000). In the account screen that call appears in almost every branch of the click switch: back, delete, each failed validation check, the save request, the two pickers, the default case, and the message handler at the end. Other screens make the same call from their onNext callbacks once a list response arrives, or from a single trailing call after their switch. The literal 1000 is the only thing that ties all these callers to the code that reads the message and clears the flag.

The cause is simply a magic number spread across the codebase. No single place states what the value means. A reader cannot tell that 1000 is a message code and not a time. Anyone who adds a new screen has to copy the number correctly. If the value ever changes, every copy has to be found by hand. Searching for 1000 also matches timers and sizes, so that search is unreliable.

I'll define one named constant, UNLOCK_CLICK, and replace every literal 1000 passed to unlockHandler.sendEmptyMessage with it. The handler that receives the message should probably check msg.what against the same constant, so sender and receiver cannot drift apart. That handler still needs a look. The constant has to be reachable from both activity and fragment subclasses, so it belongs with the shared base classes. In the account screen the call inside the nested handler goes through the weak reference, as at.unlockHandler. That nested class uses the name unqualified, so the constant probably has to be static. Another option is a helper method such as unlockClick() that wraps the call. It would shorten the call sites further, but it is a bigger change across many files and hides which handler gets the message. A named constant keeps every call site exactly as it reads now, apart from the argument.

The value must stay 1000, or at least match whatever the unlock handler currently checks. Otherwise every screen would stop releasing the lock and stay frozen after the first tap. This is a pure rename: no call is added, removed or moved. The existing timing stays as it is, including releasing before a delete or save request completes, or before a picker opens. Changing that behavior would be a separate decision. I also have to avoid touching any 1000 that is not an unlock code, such as postDelayed intervals or other handler messages that happen to share the value. Only arguments to unlockHandler.sendEmptyMessage are in scope.

The same replacement applies to every other activity and fragment that sends this message. That includes the list screens that unlock in onNext, the order and cleaning-service screens that unlock before calling contact, and the check-in rule fragment. Once those are done, a project-wide search for unlockHandler.sendEmptyMessage(1000) should come back empty. Any handlers that post other codes need a look so they do not collide with the constant.

A test should pin down that the constant equals the code the base unlock handler acts on. It should also check that sending it clears isClick, so a second click on the same screen is accepted again. A quick check on one activity and one fragment is enough to show that both base classes resolve the same constant.